The camera capture request code 21501 is written as a bare number in the fragment and in several activities, so the screens that handle the photo result all hard-code it. Give this request code one shared, named definition so it cannot silently drift between screens and its meaning is clear where it is read.

Today MeFragment's onActivityResult switches on the literal 21501 to start a crop from CameraButtonListener.imageUri. GoodsEditorActivity, ImageAdSettingActivty and StoreEditorActivity match the same literal in their own result handling. The number probably has to equal whatever CameraButtonListener passes when it launches the camera, but nothing ties them together. If one copy changes, that screen stops reacting to captured photos, and nothing flags it at build time.

I will move the value into a shared constants class under a RequestCode grouping. Each file that needs it gets an import for the constants class. It has to be a compile-time constant, because a Java switch case label rejects anything else. CameraButtonListener still needs a look, probably to make it use the same name. The other literals, such as 124 in StoreEditorActivity, stay as they are for now. Behaviour should not change: a test should confirm that a successful camera result still hands CameraButtonListener.imageUri to beginCrop, handleImagePick or the shared uri handling in each of these screens.